The splash screen has two navigation bugs. When the config request returns an empty (null) body, the splash just stays open and never moves on. When the user taps "open home" or the ad after the timer has already asked for the config, a late config answer can open a second screen on top of the first. We want a null config answer to fall back to the default page, as a failed request does, and one tap to open exactly one screen. Tests should lock both behaviours in.

In SplashActivity, apkConfig handles only a true body (default page) and a false body (openMain). A null body throws inside the inner try, so nothing is saved and neither branch runs, which leaves the splash stuck. I am making every answer other than false behave like a failed request, which already calls loadDefaultPager. The click handlers for skip and the ad interrupt the timer thread. That does not help once the config call is already in flight: onHttpResponse or onHttpFailure can still navigate after the user has left. A flag set on the tap, and checked in both callbacks, is simpler than trying to cancel the Retrofit call. It also covers the failure path.

In the branches test I extend the scenario with two null cases, using the mock server helper. A null "login" field should still lead to TabActivity. A null "channel_status" should land on SJB, the default page. This is probably the null-body path, but I should confirm how serve maps these fields onto the config response. The existing server.stop() case keeps checking that a failure goes to SJB.

A new test pins down the race. It builds one splash and keeps it. It also builds and destroys a second splash, so a splash that is left early should not open anything later. The test sleeps past the timer so the config request has been made, idles the main looper, and taps btn_open_home. It then expects TabActivity exactly once. After a further wait and another idle, it expects no other started activity. I need android.os.Looper and JsonNull imported. The real sleeps make the test slower, but the timer runs on its own thread, so idling the looper alone is not enough.